The success callbacks that handle hunt group and hunt area group loads name their boolean argument "cached". As far as I can tell, the loader uses that flag to report whether the load succeeded, not whether the result came from a cache. The wrong name invites future edits that branch on cache state when they mean success. Please make these handlers name the flag after what it means, with no change in behaviour, so the data manager reads correctly next to the loader's contract.

In HuntDataManager, two HCGroup.loadById calls pass a success lambda that forwards the entity and a boolean. One is in HuntGroupContainer, for the hunt area group. The other is in the manager itself, for the hunt group. Both call sites and both private handlers, onHuntAreaGroupLoaded and onHuntGroupLoaded, call that boolean "cached". The comment in onHuntAreaGroupLoaded already talks about the success path. I read the flag as a success indicator from the loader, though I still need to check the delegate's declaration to be sure. Neither handler branches on the flag in the parts I'm changing. onHuntAreaGroupLoaded clears mIsLoadingHuntAreaGroup, and onHuntGroupLoaded removes the id from pendingGroupIds and registers the group with eventsManager. So the name misleads, but nothing acts on it yet.

The fix is a pure rename to "success", made in the lambda parameters and in the handler signatures so both ends agree. I could drop the parameter from the handlers since it goes unused. I'd rather keep it, because the error delegate is a separate path, and a later caller may want to react to a partial or unsuccessful result. Keeping the signature shaped like the delegate keeps forwarding trivial. I should also search the rest of the file for other loadById or similar callbacks that still say "cached", and fix any I find the same way for consistency.

Behaviour should not change at all. No test should need updating, because the compiled logic is the same. The thing worth pinning down is that these handlers still clear their loading and pending state and still register the group whatever the flag's value is.